In the player, tapping the bookmark count does nothing except log the click, and the bookmark control stays on screen whether or not bookmarks are in use. Tapping the count should open the bookmark list. The bookmark control should show only while bookmark mode is on, which the 书签 entry in the more panel toggles.

Right now the count's click handler returns early in some cases and otherwise only calls PlayerDots.clickTagsDone(). The view's own visibility is never tied to any bookmark state. The bookmark list view is about to observe BookmarkModel.state, shown while true and gone while false, and to hide when flipState changes. Opening the list should therefore just mean setting that shared state to true from the count tap, through the activity-scoped ViewModelProvider. That is better than reaching for the list view directly. The cast to FragmentActivity is guarded with as?, so a different host simply skips opening.

The same state should drive this view's visibility, so I observe it alongside the seek-bar observer. Since the count only sets the state to true, tapping it doesn't hide the count itself. The 书签 entry toggles the state off; that side probably still needs wiring in the more panel. A test should pin three things: the count tap sets state true, the view is GONE when the state is false, and the tag-done logging still fires.